The server manager window and several dialogs decide per language which button images, home page, layout and text wrapping to use. They do this by comparing the language choice to bare numbers such as 0, 1, 2 and 3. No one can tell from the code which language each number means, and a wrong digit would silently show the wrong images or site. I want these checks to use the language names LocaleManager provides instead. Every language must keep exactly the images, sites, layout and wrapping it gets today. This is a readability cleanup, not a behaviour change.

In SmFrame, jbInit builds each toolbar button (Create_DB, Diagnose_DB and the rest) inside one branch of an if/else-if chain on LocaleManager.getLanguageChoice(). Code 0 loads the plain gifs, 1 loads the "_c" variants, 3 loads the gifs under the "prc" folder, and 2 loads the "_j" variants. The locale-change handler further down repeats the same four-way chain, calling resetImageIcon with the same paths. The only thing tying a digit to a language is the image suffix or folder in its branch, so anyone reading the code has to reverse-engineer the mapping.

The same digits appear elsewhere. The home-page handlers in DbaMenuBar and SmMenuBar send 1 to one site, 0 and 3 to the default site, and every other value to a third site. Panel_restore_fo stacks its check boxes in a 55-pixel strip for code 2. The two rebuild-text-index dialogs turn on word wrapping only for 0. IncrementalBackupDlg picks a different overwrite message for 2. Reading these together gives the mapping: 0 is English, 1 is the traditional-Chinese locale, 2 is Japanese, and 3 is the mainland-China locale. I'll use LocaleManager.ENGLISH, CHINESE, JAPANESE and CHINA for them.

I'm replacing the literals with these names at every comparison, rather than adding a switch or a lookup table from language to image path. A table would change the structure of two long, nearly identical blocks. It could also change behaviour on the unknown-code path, which the comments describe: jbInit leaves the buttons null, and the reset method keeps the current images. Swapping literals for constants keeps every branch, its order and its fall-through exactly as they are, so a reviewer only has to confirm that each name matches the digit it replaces. The comments next to each chain also mention the digits, so I'll reword them to use the names. Otherwise they would drift out of step with the code.

The main risk is the values themselves. I still need to look at LocaleManager to confirm that ENGLISH, CHINESE, JAPANESE and CHINA exist as int constants equal to 0, 1, 2 and 3. If they are missing, they have to be added with exactly those values. I also need to check whatever stores the language choice, such as settings or a preference, since it probably persists the raw number. Changing a constant's value would quietly remap saved user settings. CHINESE and CHINA are easy to mix up. CHINESE must stay on the "_c" images and the first home-page site, and CHINA must stay on the "prc" folder and share the default site with ENGLISH. The negated test in DbaMenuBar, "not ENGLISH and not CHINA", must still send every remaining code, JAPANESE included, to the third site.

Other files probably compare against these digits as well. I'll search the whole project for getLanguageChoice() compared with a literal, so the sweep is complete rather than partial. The same idea applies to other bare numbers passed alongside, such as the 4096 given to config.getPara in IncrementalBackupDlg, which has a matching type constant. That's a separate concern, though.

A test should check that each constant has its expected value, 0 through 3. For each of the four language choices, it should check that SmFrame loads the same image resource paths in both the constructor and the locale-change handler. It should check that both menu bars pick the same site per language as they do today. It should also check that the restore panel's vertical layout and the dialogs' word-wrap setting follow JAPANESE and ENGLISH respectively.